The argument getters on the DesignFragmentDirections action (fragment number, back-to-dashboard, from-help-center) throw a NullPointerException if the matching setter was never called. They should return sensible defaults, 0 and false, so callers can read them without first setting every value.

Right now getFragmentNumber, getBackToDashboard and getFromHelpCenter each cast arguments.get(...) straight to a primitive. When the key was never put into the map, get returns null, and unboxing that to int or boolean throws. The comments only warn callers to call the setter first. That is fragile: any navigation path that skips a setter crashes as soon as something reads the argument.

I'll make each getter check arguments.containsKey for its key and return 0 or false when the key is missing. Otherwise it returns the stored value as before. I check for the key rather than null-checking the result of get, which is the usual pattern for this kind of arguments map. The old warning comments become comments that state the default. Setters and the other methods stay untouched. It is worth checking whether the code that builds the bundle already applies the same defaults, so the getters agree with it. A test should create the action without calling any setter and assert 0, false and false. It should also set each value and assert it round-trips.